The playback progress updater still imports the time formatter from the old util package. That formatter has moved to app.format, and its time method is now named formatDuration. Until the updater follows, it will not compile, and the position and duration labels on the home panel stop updating.

PlaybackProgressUpdater polls the player every 500 ms. It sets the progress bar's loaded fraction and writes the current position and total duration as text. It gets that text from Formatter.formatTime, imported from util. Other screens, such as NowPlayingScreen and the various loaders, now import Formatter from app.format. That package has a formatDuration method, so the old import and call site here probably no longer resolve.

The fix is to point the import at app.format.Formatter and rename both calls to formatDuration. The arguments stay as they are: position and duration in milliseconds, divided by 1000.0. The duration guard also stays, so the label is empty while duration is not positive. A test should check that the position text still reads like "0:00" at the start, matching the placeholder the now-playing screen uses. It should also check that the duration label stays blank until the player reports a duration.